The year-comparison view for consumption shows no data. Querying readings by year never matches a row, even when readings for that year exist. The compare query should return monthly consumption for the requested year, type and EANs, so users can compare years.

The query behind getConsumptionsForCompareLiveData filters readings with strftime('%Y', readings.read_date) = :year. In SQLite, strftime returns TEXT. The year parameter is a Kotlin Int, so Room binds it as an integer. A TEXT column expression has no affinity that would convert the bound integer, so '2023' compared with 2023 is false and the inner select comes back empty. The fix is to make both sides the same type. I could bind the year as a String instead, but that changes the method signature, and every caller probably passes an Int. So I cast the strftime result to INTEGER inside the WHERE clause and leave the API untouched.

Only this filter needs the cast. The month and year columns in the select list and the month in GROUP BY stay as text, and the CompareReading mapping probably already expects that. If read_date cannot be parsed, strftime returns NULL, and those rows drop out as before. A test should insert readings across two years and check that querying one year returns only that year's monthly totals for the given type and EANs.